If I switch the rank page to the total tab before either ranking has loaded, the page does not reliably show the all-time results when they arrive. Both lists are refilled from the network callback thread while the adapter may already be holding them, so what the list shows can disagree with the data. Opening the total tab early should end up showing the full all-time ranking, my score and the correct rank icon.

Right now loadTodayRank and loadTotalRank parse the response on the callback thread and then clear and addAll into todayList and totalList right there, before posting LOAD_DAILY or LOAD_TOTAL. The comment on these lists says the adapter is built over todayList, and those lists are filled in place so the adapter keeps the same references. So the main thread's adapter can be showing a list that another thread is changing, and it is never told. If the user is already on the total tab when the data arrives, the list it shows probably changes under it without a proper refresh. The callbacks already keep todayRankList and totalRankList as their own parsed copies, so I can stop touching the shared lists there. The LOAD_DAILY and LOAD_TOTAL handlers in onEvent will do the clear and addAll on the main thread instead. I am not using locking or swapping list references, because the adapter depends on the list staying the same object. I will update the doc comments to match.

For the test I split open into start, which only launches the page, and open, which still waits for both profiles and the message. The new test holds the store lock so neither ranking can be answered, calls start, and clicks total. Once the lock is released it waits for both profiles. It then checks the rows are "Ann 5*" and "Bob 2", the score reads 5, and the icon is rank_one.